In the profile screen's click handler, the locals that hold the parsed fan count and post count are called r1 and r2. These names say nothing about what the values mean. Anyone reading the branches has to trace back to the getters to follow them. Give them descriptive names without changing behavior.

In WoActivity's click handling, one branch parses userInfo.getFans() into an int called r1. If it is greater than zero, the branch opens MyFansActivity. Otherwise it shows a toast. Another branch parses userInfo.getPostNum() into r2 and, when that is positive, opens MyPostActivity. Both branches first break out when userInfo is null. The names r1 and r2 are opaque. I'll rename them fansNum and postNum to match the getters they come from. This is the same cleanup I'm doing in other files, such as timeDiffObj in the JSON parser and dis in the map fragment.

This is purely a rename. The null guards, the parseInt calls, the > 0 comparisons, the launch arguments and the toast text all stay as they are. Each variable is local to its own case, so there are no collisions and no other references to update. No new test is needed. The existing behavior should still hold: a zero count shows the toast, and a positive count launches the activity.